The audio mixing screen looks up the same views by id again and again. The top bar, the add button, the audio list, the save button and the ruler are each found with a fresh lookup every time they are touched. Some of this happens on every list reload and after every play toggle. The class already keeps a per-activity view cache, but nothing uses it. Route these lookups through the cache so each view is resolved once and reused. A missing view should fail clearly where it is used. Behaviour must not change: the same title, listeners, adapter, tips and ruler values.

Right now every use of a layout view in this activity calls `findViewById` with a bare id: `topBar`, `ib_add`, `rv_audio`, `qib_save`, `rule_view`. `init` looks up `topBar` twice in a row to set the title and add the back button. `doAction` looks it up again to post `saveFile`. The warning and error tips in the crop and merge paths fetch it once more. The code that updates the ruler calls `findViewById<RulerView>(rule_view)` twice back to back. The play-toggle and stop paths look up `rv_audio` to reach its layout manager each time. None of this is wrong, but every call walks the view tree. Meanwhile `viewCache`, a `MutableMap<Int, View>`, sits in the class unused.

The cache exists alongside `getCachedView<T>(id)`. I will send every one of these activity-level lookups through it. That gives one obvious way to reach a view and makes repeated access a map hit after the first time. Adding `lateinit` fields for each view would also work, but it duplicates what the cache already does and adds five fields to keep in sync with the layout. Caching the views locally inside each method would only help within one call, and the reloads and play toggles come back repeatedly.

`getCachedView` returns a nullable type, so each call site needs `!!`. Before, Kotlin treated the result of `findViewById` as a platform type, and a missing id would have thrown later, wherever the null was first dereferenced. With `!!` the failure happens at the lookup itself, which is the "fail clearly" behaviour I want. For `showWarningTip` and `showErrorTip` this also matters because they take a non-null view. The layout-manager casts stay as they are, `as LinearLayoutManager?` followed by `manager!!`, so that logic does not change.

I must leave the per-row lookups alone. `item1?.findViewById<QMUIAlphaImageButton>(R.id.qib_play)` runs against a row view returned by `findViewByPosition`. The cache is keyed only by an `Int` id, so caching `qib_play` would pin the first row's button and break every other row, and recycled rows would make it worse. Only views that exist once in the activity layout go through the cache.

Threading is the other edge. The first error tip is already inside `runOnUiThread`, so it reads the cache on the main thread. The merge `onError` callback calls `dismissLoadingDialog` and `showErrorTip` directly. It is probably delivered on the main thread, but I still need to check the callback source. The map is not synchronized, so a background read that inserts could race with the UI. The cache also assumes `setContentView` runs only once per instance. If the content view were ever replaced, cached entries would point at detached views. I believe that doesn't happen here, but it is worth checking in `BaseActivity`.

A test should confirm that each cached lookup returns the same instance `findViewById` would, and that a second call returns the identical object. After `init`, the top bar should have the title "音频混合", the list should have a `LinearLayoutManager` and the adapter attached, and the add and save buttons should have click listeners. After `loadData`, the ruler's maximum and selected values should be the totals divided by 1000. Toggling play on two different rows should update each row's own button, which shows the row lookups were left uncached.